The static flag on MainActivity that WeatherActivity sets after a city is picked, and that HomeFragment reads to refresh home data, is called `cacheReady`. The name says nothing about cities, so the link between picking a city and refreshing the home screen is hard to follow. The flag should carry a name that says a city change happened, and the behaviour should not change.

MainActivity declares a public static boolean `cacheReady`. WeatherActivity.saveCitySelection sets it to true after writing AppConfig.cityName and cityCode and before saving both ids to the preferences. HomeFragment.onResume checks it, sets it back to false, and calls refreshHomeData, so each selection triggers one refresh. The flag has nothing to do with a cache being ready. It signals that the user changed city. I am renaming it to `cityChanged` so each place that uses it reads correctly. I am not turning it into a listener or broadcast, because the consume-once pattern in onResume works and a rename carries no risk.

The field is public and static, so every reference has to change together. That covers the write in WeatherActivity, the read and reset in HomeFragment, and the Javadoc on saveCitySelection that names the flag. I still need to search the project for any other use of `cacheReady`. A test should check that choosing a city makes HomeFragment refresh once on resume and not again on the next resume.